The menu and cutscene screens assume a 1280×720 screen. Backgrounds, the black fader, the scanline and warp overlays, full-width centred labels and the tutorial's skip button are all placed with those fixed numbers. If the game runs at any other logical size, backgrounds stop short of the edges, fades leave uncovered strips, centred text drifts off centre and the skip button is no longer in the corner. These screens should fill and align to whatever screen size the game is configured for, so that a later resolution change does not mean reworking each screen.

In the tutorial screen, 1280 and 720 are written straight into the layout code. The background image, the fader and the scanlines overlay are each sized to 1280 by 720. Both warplines are 1280 wide, at heights 110 and 32. The two static images are 1380 by 720. The "listen up" label is 1280 wide so it centres, and the skip button sits at 1280 minus 230. Everything lines up only while the screen really is 1280×720. The same fixed numbers appear in BasicMenu, NewGameConfirm and GameOverScreen: background sizes, mirrored right panels at x=1280, stage-mask rectangles at y=720 and x=1280, label widths, and menu slide-in and slide-out targets at y=-720.

The fix is to read the screen dimensions from one shared place, PombieZong.screenWidth and PombieZong.screenHeight, wherever a value really means "the screen's width" or "the screen's height". I could use stage.getWidth() and getHeight() on each screen instead. But several of these values are used while actors and actions are being built, including the menu slide targets in BasicMenu and the earth group's start position in GameOverScreen. One game-level pair of values keeps every screen in agreement and does not depend on when each stage's viewport gets its size. So I use the shared values across all these screens rather than mixing approaches.

The important judgement is which numbers actually mean screen size. The warpline heights of 110 and 32 are art sizes, so they stay. The scanline step of 17 px and the warp timings stay too. The skip button keeps its 300×160 size and its 230 px offset from the right edge, measured from the configured width. The static images keep their fixed 1380 width and take only the configured height. Their comment says the extra 100 px covers the slide in animateStatic across 1280, so at a wider screen they would no longer cover the full width. I note this as something still worth a look rather than something this pass settles. Likewise, the warpline start positions and the y=305 midpoint in the comments are worked out from 720 and still need checking against the new height. The "listen up" label stays at y=580.

In the other screens the same rule applies. In GameOverScreen the exploding-earth background stays 760 tall, 40 px taller than the screen so it can slide down 40 px and back. Only its width becomes the configured width. Its height is still a fixed 760 and probably needs the same treatment later. The mask rectangles in BasicMenu and NewGameConfirm keep their 1680 and 1120 spans and their -200 and -400 offsets. Only the edges that sit at the screen boundary move, so those spans also assume a 1280×720 screen. Several comments still name 1280 or 720. I leave them as descriptions of the default layout, though updating them would help.

Where the shared values come from is outside this screen. They have to be set before any of these screens build their actors, probably when the game object starts up. I need to confirm they default to 1280 and 720 so that nothing moves on current hardware.

A test should pin down three things at a non-default size: that backgrounds, faders and overlays match the configured width and height, that the skip button's left edge sits 230 px in from the configured right edge, and that full-width labels take the configured width so their centring follows. A second run at 1280×720 should confirm the layout matches what the fixed numbers produced before.